The admin feature-adoption screen no longer compiles. The adoption overview helper, the content composable and the stat tile have had their signatures renamed, but this screen still calls them the old way. The screen needs to work again with unchanged behaviour.

Right now the screen builds the overview by calling adoptionOverview(loaded, now) as a free function. It passes onNudgeFeature to FeatureAdoptionContent and color to StatTile. Across the project these APIs are being renamed. Other call sites show the same pattern: a helper becomes an extension on its first argument, like state.stats.templateKeyFor, and parameters get more specific names, like fadeColor in place of backgroundColor.

So here I call loaded.adoptionOverview(...) with the same epoch-millisecond value from OraClock. I switch the callback to onNudge and the tile argument to valueColor. Both keep their existing bodies: the lambda still requests the unused-feature nudge and pops, and the tile still uses the error colour when untried is non-empty. I'd rather update the callers than keep the old names around as aliases. That keeps one name per concept. Any other callers of these APIs probably need the same look. A compile check plus a render check that the "Never tried" tile still switches colour is enough.